When the B7 matrix block info is parsed, the data length from byte 7 is stored as a raw signed byte. Any value above 127 comes out negative. The data length should be read as an unsigned integer, consistent with the other fields, so matrix sync sizes are correct.

HandleCMD_B7 builds a MatrixBlockInfo from the packet. Block number, block length and checksum all go through BytesHelper.bytesToInteger. The data length is different: data[7] is passed straight to setDataLen(byte), and a comment already flags it as a raw signed byte. Java bytes are signed, so any length of 0x80 or more becomes negative. Anything that later sizes buffers or loops from getDataLen would then misbehave.

I'll route byte 7 through the same single-argument bytesToInteger so it is handled like its neighbours. I expect that helper masks to unsigned, but I'll confirm it before relying on it. I'll widen MatrixBlockInfo.setDataLen to take an int rather than casting at the call site, so the stored field keeps the full range. I also need to check any other callers of setDataLen and readers of getDataLen for byte assumptions. A test should feed a B7 packet with data[7] = (byte) 0xFF and assert that the data length is 255 and not -1. It should also check a small value such as 0x10, plus the boundaries 0x7F and 0x80.